The shared bitmaps held by the starter service go by bare numbers: `_icon4`, `_icon6`, `_icon10` and so on. Every activity that builds a menu, a checkbox row or a password dialog has to know which number means "back", "key" or "off". That is easy to get wrong. It also makes a screen's code unreadable without checking how the starter loads each slot.

The goal is for callers to refer to these icons by what they show. Each screen should keep exactly the same pictures in the same places, and reading or changing a screen should no longer need a lookup table.

Right now this setup activity reaches into the starter for three numbered bitmaps. In `_activity_create` it adds two menu items. "mnuKey" gets `_icon6` and "mnuBack" gets `_icon4`, both through `AddMenuItem3` with the final flag set to True. The check panel builder gives `_chk2_img` a starting bitmap of `_icon10`. The comment beside it says `refreshpanels` later replaces that with the bitmap for the stored setting. The password dialog's resumable sub passes `_icon6` to `_inputdialog.ShowAsync`. The numbers are meaningless where they are used. Nothing in the code says that 6 is the key and 4 is the back arrow. The only way to know is that the same slot shows up wherever a key or back action appears.

The underlying issue is naming in the starter, not this activity. I am going to give the starter's bitmap fields descriptive names and then update every reader. From the uses, the mapping seems clear. `_icon6` sits next to "mnu_key" and "dlg_pw_key", so it becomes `_iconkey`. `_icon4` sits next to "mnu_back", so it becomes `_iconback`. `_icon10` is the default unchecked state of a Check2 row, so it becomes `_iconoff`. Other activities follow the same pattern. The door-tec and switch setup screens use the same three slots in the same roles, which supports the mapping. The main screen's unit panels use slots I will name for temperature, humidity, vent and up/stop/down, and its menu uses one I will name for settings.

I could instead keep the numbered fields and add named aliases, or add a helper that returns a bitmap by name. Aliases would leave two names for each picture and invite drift. A lookup by string would swap one kind of magic value for another and lose compile-time checking. A plain rename of the public fields on the starter is the smallest change. The compiler then flags any caller I miss, because the old field names will no longer exist.

Edge cases are limited, since behaviour should not change. The check image here is only a placeholder until `refreshpanels` runs. That code probably also picks between on and off bitmaps, so it still needs a look in case it uses numbered slots that need the same treatment. The casts to `android.graphics.Bitmap` around `getObject()` stay as they are. Only the field name changes. The dialog sizing, with full width from `PerXToCurrent(100)` and a height from `DipToCurrent(260)`, and the `_setwindowbackground` call stay untouched.

Beyond this file, the starter has to declare and load the renamed fields in the same order and from the same assets. Every activity that touches any numbered icon needs updating in the same change. If any slot is missed, the build fails outright rather than showing a wrong picture. That is the point of renaming instead of aliasing. Numbered slots not listed here may still exist in the starter. They deserve the same treatment, though that can be judged separately.

For checking, the strongest guard is that the project compiles with the old fields gone. Beyond that, a test or manual pass should confirm three things on this screen. The key menu item and the password dialog show the same key bitmap as before. The back menu item shows the back arrow. A freshly built Check2 row starts with the "off" image before `refreshpanels` updates it.